I want an end-to-end test of the enterprise certification job. A new store's admin, already logged in, opens the certification form from the approval screen and photographs the licence. They type the fields, pick a shop-front photo from the gallery and submit. The approval screen should then show the store in review.

Three things block this with the current login test helpers. Every login has to go through the SMS code screen. Dialog choices can't be tapped by their text. And once a screen loads an image, the helpers stop recognising which screen is showing, so waits hang and taps fail.

Today every step in LoginSteps finds the current screen through AppStart.shown(activity): logIn, typeCode, tap and waitForScreen all go through it. That works for the login and code screens because they show no pictures. The approval and certification screens do load images, and Glide then adds its own headless fragment to the activity. AppStart.shown probably takes the last fragment the manager holds. If so, it returns Glide's fragment instead of the app's screen. waitForScreen would then never see StoreApproveFragment or EnterpriseCertificationFragment, and tap would look for a view on a fragment with no app layout.

My fix is a shown(activity) in LoginSteps. It walks getSupportFragmentManager().getFragments() from the end and returns the last one that is a BaseFragment, so any fragment that isn't one of the app's screens is skipped. I keep this in LoginSteps rather than changing AppStart.shown. Other tests may rely on AppStart.shown as it is, and this job is the one that meets the problem. Every internal use in LoginSteps switches to the new method. logIn also drops its inline waitFor and uses waitForScreen, so there is one path for waiting. If no BaseFragment is present the method returns null. waitForScreen then simply keeps waiting, because isInstance(null) is false. Direct callers like tap would fail on getView. Before the first screen attaches that is acceptable, since callers wait for a screen first.

Starting as a logged-in admin should not mean replaying the SMS flow in every setUp. The code screen stores its result under "LoginInfo"/"Info" through the helper org.kymjs.kjframe.a.c.a, whose name is unclear. So launchAs writes that same entry before AppStart.launch(). The entry is a JSON envelope with code "201", msg "ok", and data taken from backend.session(staff). It also stores "checkUpload"/"isUpload" as true. That probably keeps the app from starting an upload step at launch, and I should confirm what that flag guards. The envelope must match what the code screen writes exactly, or MainActivity will not treat the user as logged in.

The job also answers dialogs: "相册选择" on the photo chooser and "确定" on the submit confirmation. choose(text) reuses dialog(), which waits until ShadowDialog's latest dialog is showing. It pauses like a person, then finds the view with that text in the dialog's decor view through Person.find and taps it. If the text is missing, the assertion lists the texts that are there via Person.texts, which makes a wrong label quick to diagnose. Matching by text rather than by view id fits here because list options in a dialog often have no useful ids.

Around this, the new CertificationJobTest uses the helpers. A Photos helper answers the camera, gallery and crop intents. It gives the certificate camera a file path through CameraActivity.EXTRA_RESULT, and it points external storage at the public pictures folder's parent so the crop can be saved through the file provider.

The test should pin the whole flow. setUp waits for tvOKApprove to read "立即认证 >" before tapping through to the form. After the photos and fields are entered, the form is committed and "确定" confirmed, and the test waits for StoreApproveFragment again. The text must then be "审核中...>", the store row's examine_status must be 1, and an examine_info row must be saved. Passing through the image-loading screens also checks that the new shown() gets past Glide's fragment.